Switching the camera screen to Boomerang and pressing the shutter sometimes fails to record. The Boomerang mode needs the camera on its third-party path, and that switch restarts the camera session. If the restart happens as the Boomerang recording starts, the recorder's start can be lost in the teardown. The restart should happen once, when the user picks the mode tab (and again when they switch back). Pressing the shutter in Boomerang should then keep the running session so the recording starts reliably. The tests should cover both the restart on tab change and the kept session on start.

Today the camera screen tests open the camera through `openCamera`. It creates the GL surface, waits until the renderer has a `cameraTexture` and `frameReady`, then feeds it a first frame. After a click on the Boomerang mode tab, the tests only idle the main looper and go straight into `boomerang(...)`. Nothing in them notices whether the camera restarted, or when. So a restart that lands at the moment the Boomerang recording starts goes unseen, and that is where the recorder's start can be dropped. The third-party path is controlled by `forceUseThirdParty` on `CameraViewV3`, which can be set but not read. The fragment probably sets it on every Boomerang start and restarts each time, even when the path is already third-party.

My fix is to make the mode tab the only thing that changes the path. Starting a Boomerang should then check the current path, using a new `isForceUseThirdParty` getter, and leave the session alone when it already matches. The other option is to keep restarting on start and queue the recorder until the new session is up. That adds more timing to get wrong, and it still wastes a restart on every shutter press. The fragment-side check lives in code I still need to look through, to be sure every Boomerang entry point goes through it.

On the test side, a tab change now really restarts the camera, so the tests must wait for it. I'm splitting the frame-arrival tail of `openCamera` into a `firstFrame` helper. A `restarted` helper waits until `isCameraOpened()` turns false, idles the GL host so the old texture is released, and then runs `firstFrame` for the new session. Both Boomerang tests call it after switching to tab 1. The mixed test calls it again after switching back to tab 0, because leaving Boomerang changes the path back and restarts too.

What the test should pin down is that starting the Boomerang keeps the session. I'll grab the renderer's `cameraTexture` after the restart and assert it is the same object once `boomerang(...)` has run. A restart on start would release that texture and create a new one, so `assertSame` catches it directly.